Several custom views, this image view among them, read their XML attributes through a hand-maintained holder of attribute arrays, and they call libraries through short, unclear class and method names, for example the HTTP client used to build this view's timeout-limited image loader. Readers can't tell what that code does. The views should use the app's generated styleable resources and each library's real public API, and behavior should stay the same.

Today FreeHeightPicassoViewWithTimeout reads its placeholder attribute by passing StyleableAttrs.PLACEHOLDER_ATTRS to obtainStyledAttributes. It then reads index 0 as a resource id, with -1 meaning "not set, keep the default placeholder". The loader builds its HTTP client with c0_2.a_2, calls .d(timeoutMillis, MILLISECONDS), then .a(), and wraps the result in OkHttp3Downloader. Going by that constructor and the timeout argument, those calls are probably OkHttpClient.Builder with readTimeout and build. Before switching I need to confirm that .d really sets the read timeout and not the connect or call timeout. Otherwise the timeout behavior changes without anyone noticing.

For attributes I'll use R.styleable.FreeHeightPicassoViewWithTimeout, declared in attrs.xml. I'm not keeping a separate int-array holder, because the generated array and its index order come from the declare-styleable, so index 0 has to stay the placeholder attribute. The same move applies to IncreaseFontSizeTextView, IndentTextLayout, DisposableGlideImageView, RelationalStoreView and ResizableCompoundDrawableTextView, each with its matching styleable. DisposableGlideImageView also moves to Glide.with/clear/asBitmap/load/into. Once no caller uses the StyleableAttrs import it can go. A test should inflate the view with and without the placeholder attribute and check which drawable it falls back to. It should also confirm the client's read timeout equals timeoutMillis.